The boot-complete receiver, like other receivers and presenters, schedules its widget refresh result on a project-local `Schedulers.mainThread()` wrapper instead of RxJava's Android main-thread scheduler. Move it onto the standard RxJava/RxAndroid types so threading behaves consistently across the app.

Today BootCompleteReceiver builds an observable from BackgroundTask(22) via ViewUtils.createObservable. It passes that to ad.l_2 with `schedulers.Schedulers.mainThread()` and a 0 flag, then subscribes ResultHandler(21, this, context). That way the refresh result is delivered on the main thread. The scheduler comes from a local `schedulers` package rather than RxAndroid. Other places in the codebase are being moved off similar wrappers: BackgroundSchedulers, scheduling.Schedulers.main(), app.rx.Disposables and the custom Observable.combine. They go to io.reactivex and AndroidSchedulers, so this receiver should follow.

Here the fix is narrow. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I leave ad.l_2, ViewUtils.subscribe and ResultHandler alone. Keeping a thin alias for the old wrapper would leave two scheduler sources in play, which is what we're trying to remove. ad.l_2 probably needs to accept an RxJava Scheduler, and I should still confirm that. A test should check that ResultHandler runs on the main looper after the boot broadcast.